The discover tests currently exercise the find screens by dropping FindFragment and VestFindFragment into a bare activity. That is not how a user ever reaches them. The real find tab lives inside the signed-in MainActivity and is reached by tapping "发现" in its bottom menu. The vest find screen is reached through its own activity. Because of this, the tests can pass while the real navigation path is broken. The find-tab tests should start the way a user does: through the launcher's tab bar, or through the vest activity. Their assertions should stay as they are.

Right now DiscoverTest builds most find-tab scenarios with host(new FindFragment()). That helper creates a plain AppCompatActivity and commits the fragment into android.R.id.content. The vest grid test does the same with host(new VestFindFragment()). The hot list, new users, search, ranking, wealthy list, RefreshEvent and hot-list failure tests all depend on this. None of them touch MainActivity or its bottom menu, so they never check that "发现" actually brings up this fragment, or that the fragment behaves correctly inside the real tab host with its lifecycle.

I want each test to enter the screen the way the app does. In the shared Screens helpers there is now mainTab(title). It sets up a signed-in MainActivity, finds the menu item with that title inside R.id.rv_menu, walks up to the first clickable ancestor, clicks it, and returns the ActivityController. VoiceTest already uses it for "密语". For DiscoverTest, mainTab("发现").get() can replace every host(new FindFragment()). The remaining assertions only need an Activity, and the fragment's views should be in MainActivity's hierarchy, so findViewById, rows, clickRow and next() keep working. One caveat: the find helper in Screens searches for a view with the given text, so it may turn up a view whose text matches the tab title somewhere under rv_menu. Walking up to the clickable parent is what makes the tap land on the menu item.

The vest find fragment is a different case. The app probably shows it inside VMActivity, the vest main screen, not MainActivity's menu. So vestNearbyGridAndRecommends should use open(VMActivity.class). I should check that VMActivity puts the vest find content first, or otherwise makes rv_findcity and rv_findcity2 visible without a tap. If it needs a tap, I will add one. After this, FindFragment and VestFindFragment no longer need to be imported here, and VMActivity does. ConcernFragment stays imported, presumably because some test still hosts it. That matches host's new doc comment: it is for a fragment that no screen of the app holds.

I considered keeping host() and adding one separate test that only checks tab switching. That would leave every behavioural assertion running against a setup that no user ever reaches, so it is weaker. Routing every find test through the real entry point costs some setup time, but it covers the wiring for free.

There are edge cases. In MainActivity, other tabs may have loaded alongside "发现", so ids such as rv_new or emptyLayout could appear more than once. findViewById returns the first match, which is probably acceptable only if the ids are unique to the find tab, so I need to check that. next(find) now reads the next started activity from MainActivity. If MainActivity starts something itself during setup, a queued intent could be picked up before the one the test expects. The hot-list failure test stops the server before building the screen, so MainActivity's own startup calls will also fail. The test should still find "加载失败，点击重试" inside layout(find)'s emptyLayout. The RefreshEvent test depends on the fragment being registered with EventBus while it sits inside MainActivity, which should hold because the tab is shown and active.

The tests should confirm that tapping "发现" yields the hot, new and wealthy lists in the same order as before. Search and ranking buttons should still start SearchActivity and RankActivity. A RefreshEvent should reload only its own list. The failure path should still offer retry. The vest grid should show its users and recommends from VMActivity. All existing expected strings stay unchanged, so any difference points to the real entry path.